The press-down shrink for large tappable views, such as dialog buttons, result-screen buttons, main-menu tiles and store items, is set by typing the literal 0.95f at each call site. The same value is repeated across many screens, so changing the feel of big buttons means hunting down every copy. We want one shared definition of the big-view press scale that all these views use.

Right now PassLevelLostDialog calls setScaleValue(0.95f) on shareBtn and nextLevelBtn. FeverTextView, StoreItemScaleView, FeverResultActivity, ResultActivity and several MainActivity tiles repeat the same literal. The number carries meaning ("a big view shrinks slightly when pressed"), but nothing says so, and keeping the copies in sync depends on memory. The natural home for a named value is AnimationScaleHelper, since it already owns the scaling behaviour and StoreItemScaleView talks to it directly. So I'll use a constant there, SCALE_VALUE_BIG_VIEW, presumably holding the same 0.95f. The AnimationScale* widgets already accept setScaleValue, so no new API is needed.

In this dialog that means adding the AnimationScaleHelper import and swapping both literals for the constant. The isDaily label swap and the rest of the click handling stay as they are. Every other 0.95f call site in the views listed above changes the same way. Views that don't call setScaleValue keep whatever default the helper has, and I shouldn't touch them. Behaviour should not change at all, so the main check is that the constant equals 0.95f. A small unit assertion on its value, or a look at the pressed-state scale, pins that down.